The seek bar view's public method for marking the current jornada is spelled "setHightLightPosition", with a stray "t". This typo makes the API awkward to find and read. Please correct the spelling to setHighLightPosition and keep all callers working. The highlighting behaviour must stay exactly the same.

SeekBarView exposes a method that stores the highlighted position in highLightPosition and calls invalidate(). The field is spelled correctly, but the public method has an extra "t" in "Hight". In ResultadosFragment I call it in two places when setting up the seek bar. The first is for competitions whose current jornada is given by URL, using the position of currentJornada's fase and numero. The second uses getJornadaActual() with an empty fase. Both pass the position plus one.

The fix is a plain rename of the method so it matches the field, plus updating both call sites. I'm not adding a deprecated alias because the misspelling has no value worth keeping. I still need to search the project for any other callers of the old name, since anything I miss will fail to compile. No logic changes, so the existing null check on currentJornada and the +1 offset stay as they are. A test only needs to confirm the renamed setter still sets the highlight and triggers a redraw.